On the friendship poem screen, the next and back buttons decide whether to move by checking a stored static counter rather than the page actually on screen. That counter survives between visits and drifts with past clicks, so the buttons can act at the wrong times. Next and back should depend only on the visible page: next does nothing on the last poem and back does nothing on the first. This screen should also use the same shared pager adapter as the other poem screens. A few comments cite names that are unclear, such as e() and "the helper", and should name the real calls.

Right now the next button runs only when currentIndex <= messages.length - 1, and the back button runs only when currentIndex >= 0. currentIndex is a public static int. It is not the pager's position. Next leaves it two past the old page, and back counts it down from whatever the last click left behind. So both guards test a value that drifts from the page on screen, and being static it carries over from an earlier visit. Neither guard ever asks the ViewPager where it is, so the decision to move is not tied to the page the user actually sees.

I'll base both guards on viewPager.getCurrentItem(). Next will proceed only while the current item is less than messages.length - 1, and back only while it is greater than 0. I'm keeping currentIndex and the ad logic inside the branches as they are. This fix is about when the buttons act, and the interstitial cadence is a separate matter I don't want to touch here. I'm using strict comparisons on purpose. On the last page next should do nothing, and on page 0 back should do nothing. I considered resetting currentIndex in onCreate instead, but the counter still wouldn't follow swipes, so reading the pager is the dependable source.

The pager adapter changes from FriendshipPagerAdapter to BestFriendPagerAdapter, the same as the success, sympathy and son-birthday screens. Those per-category pager adapters probably just render a String[] as pages. I still need to confirm that BestFriendPagerAdapter takes the same (context, messages) arguments and inflates the same layout, so the friendship text looks unchanged. FriendshipPoemAdapter stays, because the opening page still comes from its static selectedPosition. While I'm here I'll fix the comments. The share comment should say show() instead of e(), and the onBackPressed comment should say speech stops after super returns, since super.onBackPressed() is what runs first.

A test should open the screen on the last poem and check that next leaves the pager there. It should open on the first poem and check that back does nothing. From a middle page, each button should move by exactly one. It's also worth swiping to a page by hand and then pressing next or back, to confirm the guards follow the pager rather than an old counter. That includes a second visit to the screen, where the static currentIndex still holds its old value.